In the U32 Explorer, pressing Delete or F2 on a selected element does nothing, so users have to open the context menu to delete or rename. Those keys should trigger the same delete and rename the context menu offers, as in other Eclipse navigators.

MainActionGroup builds the context menu and owns a refactorGroup, which provides delete and rename. Key presses in the tree never reach that group, though. The view probably hooks a key listener on the tree and forwards each event to the action group. MainActionGroup does not override handleKeyPressed, so the inherited U32ActionGroup version runs and the event goes no further. I will override handleKeyPressed and pass the event straight to refactorGroup.handleKeyPressed. That keeps the decision about which keys map to which action in the group that owns the actions. I still need to check that refactorGroup actually handles SWT.DEL and F2, and that it ignores the keystroke when the action is disabled for the current selection.

While in the menu code, I will give the separator after the additions group the literal id "additions.end" instead of IWorkbenchActionConstants.MB_ADDITIONS_END. I need to keep that id exactly, because contributions that target it must still land in the same place. A test should select a file, press Delete and F2, and check that the delete and rename actions run. It should also check that the same keys do nothing when the selection cannot be deleted or renamed.